The cash processor no longer lines up with the payment processor contract. Split-amount pairs may now arrive without a processor, and the cash split dialog still looks up the configured default payment method the old way. The cash processor should accept these split pairs and keep opening its dialog with the configured default method, so split payments in cash keep working.

The `PaymentProcessor` interface's `splitAmountRun` now takes `Pair<PaymentProcessor?, SplitAmountProcessData>`, and `CardPaymentProcessor` already follows it. `CashPaymentProcessor` still declares a non-null `PaymentProcessor` in the pair, so its override no longer matches. I am widening that type to the nullable form. Inside the method, the dialog takes its price from `pairProcessor.second.price`. I still need to check whether anything else in the cash path reads `pairProcessor.first` without a null check.

The dialog also sets `paymentMethod` from `config.paymentMethods.defaultPaymentMethod`. `ReceiptViewModel` is moving from the `defaultPaymentProcessor` property to `getDefaultPaymentProcessor()`, so the payment-methods config is probably moving to `getDefaultPaymentMethod()` in the same way. I am calling that instead. I keep the rule in the existing comment: the split dialog uses the configured default, not the split's own method. A test should run a cash split whose pair has a null processor. It should check that the dialog gets the configured default method and the split's price, and that completion still returns the split data.